Across the view models, `MutableLiveData` is imported under the unclear alias `H_2`. That makes declarations such as `screenModelLiveData` hard to read and to search for. The class should appear under its real name everywhere, with no change in behaviour.

Right now this view model imports `androidx.lifecycle.MutableLiveData` as `H_2` and builds `screenModelLiveData` as an `H_2` of `Result2<List<CheckoutOverviewItem>>`. The alias adds nothing. It hides the type from anyone reading the code or grepping for it, and the same pattern repeats in the checkout, companies, city, subdivisions, product properties, chat and notification view models. I'll drop the `as H_2` clause and write `MutableLiveData` at each use site. Where it appears in explicit property types, those switch names too.

Other options would be to keep the alias and document it, or to rename it. Either way the indirection stays, so the plain import is better. Nothing changes at runtime because the alias and the class are the same type. The alias is file-scoped, so every file that uses it has to be edited, and I still need to search for any remaining `H_2` references. A compile of all touched modules is the real check. Existing tests of `loadData` should pass unchanged.